The string-resource helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils. LiveRoomActivity and the other screens that set the pull-to-load footer labels still refer to the old name, so they will not compile once the rename lands. They need to use the new name, and the labels should stay exactly as they are now.

Right now LiveRoomActivity imports com.valmetor.util.ResourceUtil and calls its static getString three times. Those calls set the pull, refreshing and release labels on the footer loading layout of activity_live_room_grid, which is the (false, true) proxy. The helper is being renamed to ResourceUtils, and the old name goes away, so every caller has to move. I am keeping this a mechanical rename. Adding a deprecated alias under the old name would keep two names alive for one helper. Switching to context.getString would change more code than this rename calls for.

The same edit is needed in CommonProblemFragment, DecorationNotesFragment, FamilyKnowledgeFragment, HotFragment, DurationChangeFragment, NearbySiteList_Activity, and probably a few other callers. I will search the project for any reference to ResourceUtil that is left over. I am assuming ResourceUtils keeps the same getString(int) signature, and I still need to confirm that. No new test is needed. The check is that the build compiles, and that the footer still shows the pull_to_load, loading and release_to_load strings.